The notification-permission request in the Prepare activity's `requestNotice` hard-codes the API level as a bare number and the permission as a raw string. Both should use the platform's named constants, so the version gate and permission name read clearly and stay consistent with the surrounding checks.

Today `requestNotice` gates on `Build.VERSION.SDK_INT >= 33` and then checks `Manifest.permission.POST_NOTIFICATIONS` with `checkSelfPermission`. If that returns `PERMISSION_DENIED`, it shows a `MyAndroidDialog` alert. Dismissing the alert calls `requestPermissions` with the literal string "android.permission.POST_NOTIFICATIONS" and request code 1. The check and the request name the same permission in two different ways, and the bare 33 hides that this means Tiramisu.

I'll compare against `Build.VERSION_CODES.TIRAMISU` and pass `Manifest.permission.POST_NOTIFICATIONS` in the request array. The behavior stays identical: same threshold, same permission string, same request code 1, same dialog text. Using the named version constant also lets lint tie the gate to the API 33-only permission constant. No other files change alongside this, and nothing here depends on them. A test should confirm the dialog appears only on API 33 and above when the permission is denied, and that the request still carries code 1.